When I unfavorite the last item on my favorites list, the row disappears, but the screen does not clearly tell me the list is now empty. It should show the proper empty state, not a loading placeholder, so the user is not left waiting for something that will never load.

The favorites test taps imgFavorite on the only row, waits until recycler.rows() is empty, and checks that member.favorites is empty. It never checks what the screen shows in place of the rows. So a favorites screen that drops its last row and then shows a loading placeholder, or nothing, still passes. The likely cause is in how the favorites screen picks its placeholder once removal leaves the data empty. I still need to look at that code before I change it. The test should pin down the result the user sees: a visible YmdEmptyView.

I don't want to depend on a view id the empty view may not have, or on how the placeholder holder is put together. So the test walks list.window.decorView recursively and looks for a YmdEmptyView whose isShown is true. isShown also needs every ancestor to be visible, so an empty view hidden under a gone container does not count. The assertion message says it should be the empty view, not the loading one, so a failure is easy to read. A small local extension function inside the test keeps that helper out of shared test code.